The start screen presenter, which handles phone login, name/password login, auto-login, the service status check, device id init and story loading, types its subscriptions and picks its threads through short, unclear names: `wh1` for subscriptions, `if_.a()` for the result thread and `xn6.c()` for the work thread. Nobody reading it can tell what thread a request runs on or what a field holds without looking those up. I want it to use the standard RxJava and RxAndroid types and schedulers directly, like the other presenters now being cleaned up. Login and startup behaviour must stay exactly as it is.

Right now `StartPresenter` stores `serviceStatusDisposable`, `initDisposable` and `storiesDisposable` as `wh1?`. `loginByPhone`, `loginByName` and `autoLogin` return `wh1`, and `loginByName` returns a nullable one. Every chain delivers results through `.observeOn(if_.a())`. The chains that set a work thread use `.subscribeOn(xn6.c())`: the service status check, the device id init, and `loginByName`. Story loading is different and subscribes on `xn6.d()`. The behaviour is fine. The problem is that none of these names says what it is, so every threading decision has to be looked up.

The cause is only naming. The fix is to import `Disposable`, `Schedulers` and `AndroidSchedulers` from RxJava and RxAndroid and use them directly. `wh1` becomes `Disposable`, `if_.a()` becomes `AndroidSchedulers.mainThread()`, and `xn6.c()` becomes `Schedulers.io()`. I'm treating these as the same types and schedulers under clearer names, which matches how the sibling presenters are being changed: `SmsPresenter2`, `Info2Presenter`, `MainPresenter`, `DocumentFormPresenter` and `SelectAccountsPresenter`. I could add local typealiases or wrapper helpers with readable names, but that would leave a project-specific layer between the reader and the library. Using the library names also keeps this file consistent with the others.

One thing I'm deliberately not touching is `xn6.d()` in `loadStories`. I can't be sure which standard scheduler it matches, and guessing wrong would quietly move story loading onto a different pool. So the `xn6` import stays for now, and that call still needs a look before the import can go. Likewise, `loginByPhone` and `autoLogin` have no `subscribeOn` at all. They run on whatever thread `fetchDeviceId` and the API calls use. I leave that as it is rather than adding an io hop, because that would change behaviour, not just naming.

Some edge cases to keep intact. `loginByName` still returns null when the password is null, so `initDisposable` can still hold null, and the return type must stay nullable as `Disposable?`. `serviceStatusDisposable?.dispose()` still runs before each new status check, so repeated calls don't stack subscriptions. `autoLogin` keeps `.retry(2)` placed after the error transformer and before `observeOn`, so only transformed errors are retried and results still arrive on the main thread. The order of `compose`, `subscribeOn` and `observeOn` stays unchanged in every chain.

Beyond this file, other presenters get the same treatment. Where `tt0` is used as a container, it becomes `CompositeDisposable`, and its `a(...)` calls become `add(...)`. Any code that calls these presenters' methods and expects a `wh1` back probably needs its types updated too, and that still needs checking across the project. Once all users are gone, the old aliases may be removable, but only after `xn6.d()` and any remaining uses are resolved.

For testing, the main check is that the project compiles with the new types. Beyond that, a presenter test that swaps in trampoline schedulers through the RxJava and RxAndroid plugin hooks should confirm the threading still works. With a mocked API, that test would check three things. Phone, name and auto-login each deliver their token to `controller`. A null password starts no request. A second service status check disposes the first.